Several Robolectric test helpers each carry their own copy of the same "idle the main looper until a condition holds, or fail after a timeout" loop. The copies differ only in timeout and failure message. I want one shared wait, so the copies cannot drift apart and new tests use the same wait.

In this file, Screens.until loops until done() holds. It calls ShadowLooper.idleMainLooper for 50 ms and sleeps 10 ms on each pass, with a 30_000 ms deadline. When the deadline passes it calls JUnit's fail with "timed out on a screen showing" plus the texts of the activity's decor view. Driver has the same loop, but with 60_000 ms and a bare "timed out". PlacesTest calls its own waitUntil. I'm moving the loop into AppLauncher's companion as until(timeoutMs = 30_000, screen, done). On timeout it throws AssertionError with "timed out" plus whatever screen() returns.

Screens keeps its default timeout and supplies the screen text as a lambda. It doesn't override timeoutMs, so its 30-second bound carries over from the default. The lambda is only evaluated on timeout, so the decor view is still read lazily. Driver passes 60_000 explicitly. The fail import then goes unused and is dropped. A test should pin down three things: the timeout message still includes the screen texts, Driver's longer bound still holds, and PlacesTest's waits behave as before. Whatever waitUntil is in PlacesTest probably still needs a look to see whether it can go.